Two sign-in paths have no test coverage. The first is signing in while offline: the user should see a network error and be able to sign in once the connection returns. The second is a push token issued before sign-in, which should reach the server with the sign-in request. Regressions in either would reach users unnoticed.

SignInJobsTest already drives the app through start, openSignIn and signIn, but nothing checks what happens when the network is down at sign-in time, or when a push token arrives before sign-in. I want one test that turns the network off with app.network(false), signs in, and expects exactly "Network error. Check your connection." After that it turns the network back on and taps "Login" again without re-entering anything, so it also shows that the form keeps its fields, and expects "Sign out". Whether the app really keeps the fields after the error still needs a look.

The second test calls app.newToken("abc") before openSignIn. It then checks server.fcmToken for the demo account, which pins that an early token is stored and sent with sign-in rather than dropped. The test helpers and the app behaviour behind them probably need matching work elsewhere. Other suites are getting similar coverage for pull-to-refresh and repeated pushes.